Several model classes sit in shared or unrelated packages instead of next to the features that use them. PayVideoInfoModel lives in common.model, LiveDetialModel in introduction's model package, and PayInfoModel in introduction too. Each should belong to its owning feature (play-video, live detail, shopping cart), and every reference must still compile.

This fragment currently imports PayVideoInfoModel from cn.zenrito.common.model and LiveDetialModel from cn.zenrito.introduction.presenter.model. Both are being relocated: PayVideoInfoModel into cn.zenrito.playvideo.presenter.model and LiveDetialModel into cn.zenrito.live.detial.presenter.model. The class names and their contents are unchanged, so only the package paths in the imports need updating. The rest of this file probably needs no edits. I'm keeping the odd "Detial" and "Iintroduce" spellings so nothing else breaks.

Other users have to follow. That includes several fragments that consume PayVideoInfoModel, among them one in the mine module. It also includes ExpertIintroduceContract and the presenter, which additionally pick up PayInfoModel from cn.zenrito.shoppingcart.presenter.model. I still need to check that each module's build dependencies can reach the new packages. I also need to search for fully qualified references, for example in fastjson parsing or reflection. No behaviour test applies here. A full build is the real check that no stale import is left.